The notification news feed's action handler no longer lines up with the code around it. Retry and item taps refer to a use case, an item field and an intent helper by names that do not exist. Both actions should use the real ones, so retry reloads the list and a tapped story opens its landing page.

Right now the retry path launches in the view model's scope and collects from viewModel.newsFeedUseCase. The view model's property is actually notificationNewsFeedUseCase, which it now exposes as internal, the same way its own first fetch reaches it. The click path marks the story read and wraps item.deepLink under "link" in a JSONObject. It then builds the intent with DeepLinkUtils.createIntent and a source argument. The item's link field is landingLink, and the helper that takes an internal JSON payload is internalJsonNavigationIntent, whose parameter is subSource. I am fixing these references in place rather than adding wrappers, because the view model and utilities already expose what the handler needs.

The payload shape does not change: the link stays nested under "link", with "Notification Section" and "General" as the other arguments. JSONObject(item.landingLink) will throw if the field is not a JSON object, so that assumption probably needs a look. Tests should check that a retry result of Result.Success reaches mutableStories. A tap should call readStory with the item's ntid and start an intent carrying the wrapped link and subSource "General".